When a playlist file cannot be read, the not-loaded broadcast still reports LOADING, as if a load were in progress, instead of a load error. After expansion, AudioService is also handed the unexpanded playlist, so a track asked for in the fetched part is not found. Both should reflect the real outcome.

Right now, when `loader.load` returns and `loader.hasFailed()` is true, the method returns null without touching the status. The status therefore stays at LOADING, as the caller set it, and the not-loaded broadcast reports LOADING, as though a load were still running. I plan to set ERROR_LOADING only when `hasFailed()` is true. A cancel should still leave LOADING, since `onHandleIntent` decides the outcome for a cancel. The test that writes an unreadable file should then expect ERROR_LOADING.

In the expansion branch, `AudioService.onPlaylistExpanded` currently receives `playlist`, the list as it was before expansion. So the service never learns about the fetched tracks. A play request for an index in the fetched part, made before expansion finished, has nothing to resolve against. Passing `expandedPlaylist` fixes this, because it is already non-null inside that branch. The test should start a play for track index 2 before expanding, then check that the service's current item becomes the expected track.